When deleting diary sessions in bulk, a record whose session row cannot be found still gets a kill attempt. In that case the session info holds the previous record's values, so the wrong session can be targeted. Records without a found session row should only be reported as "could not determine sid", the same way records with no SID are handled.

In the loop over THIS, each iteration calls DEL_SESSION_DBI.GET_SES_INFO with the record's id and SI, and stores the outcome in result. That value is never checked. The only guard before the kill block is that SID from LIB.GETSID is not null. GET_SES_INFO fills SI only when it finds a row, so when it returns FALSE, SI still carries the previous record's fields. The kill string is built from SI.SID plus SID, which means it can pair a stale SI.SID with the current SID and point at an unrelated session.

The fix I want is to add result to the existing condition rather than reset SI before each call. Resetting would depend on knowing every field of SI and whether a blank SI.SID would make the kill fail cleanly. The guard is null-safe, needing result non-null and true as well as SID non-null. Otherwise the flow goes to the existing else branch, which reports the record with the same "could not determine sid" message and tries no kill. I also update both comments to say this. A test should cover three cases: a record where GET_SES_INFO returns false after a record that succeeded, which should produce no kill and only the message; a null result; and the normal path, which should still kill with "<SI.SID>,<SID>".